The quiz activities (duck34Activity, duck33Activity, blanksActivity and others) swap sound clips all the time. The previous praise or "wrong answer" clip, or the background music, is stopped before a new one is created. But the old MediaPlayer is only stopped and dropped, never released. Each tap therefore leaves a native player behind. After a while of play, sounds can fail to start or the app can run short of audio resources. We want each stopped player to free its resources before it is replaced, with no change to what the user hears.

In duck34Activity each answer branch checks `soundSetting.equalsIgnoreCase("on")`. If `wrongPlayer` or `praisePlayer` is non-null, it calls `stop()`, sets the field to null, and then assigns a fresh `MediaPlayer.create(getApplicationContext(), ...)` with `R.raw.drust_nahe` or `R.raw.zabardast`. The `tapCount == 4` branch does the same for `bgMusicPlayer` and then for `wrongPlayer` with `R.raw.wahwah`. `stop()` only moves a MediaPlayer into the Stopped state. The native decoder and audio session stay allocated until `release()` is called or the object is finalized. Nulling the reference does not free anything right away. The garbage collector runs when it likes, and every tap creates another native player. That is the leak.

The fix is to call `release()` between `stop()` and the null assignment at each of these sites. The order matters. After `release()` the object must not be used again, so it goes after `stop()`. Setting the field to null immediately afterward keeps later code from touching the released instance. The existing null check already guards against calling either method on a missing player.

The code points to another option: keep one player per clip and call `seekTo(0)` and `start()` instead of recreating it. That would change the control flow in every branch. It would also need care with `prepare()` after `stop()`. The nearby comments in blanksActivity show the recreate-from-scratch pattern is deliberate, so that a clip restarts from the beginning instead of resuming. So I keep the pattern and only add the missing release. This is the smallest change, and it keeps the current behaviour.

Edge cases: `MediaPlayer.create` can return null if the resource fails to load. The null checks already cover the next pass through these blocks. Releasing a player that is mid-playback is fine after `stop()`. In the `tapCount == 4` branch, `bgMusicPlayer` is released and nulled before the preference is re-read and the background track is possibly recreated, so the order there still holds.

The same stop-then-null pattern is copied across many activities: duck33Activity, duck9Activity (including `tapPlayer`), blanksActivity, blanks9Activity, and others that use `backgroundMusic` and `wrongAnswerPlayer`. Each needs the same one-line addition, or the leak stays in those screens. I should also look at whether these activities release their players in `onDestroy` or `onPause`. If they only stop them there, the last player of each kind probably still lingers after the user leaves the screen. That is worth checking, but it is separate from the swap sites.

For testing, an instrumented test could tap through the answers many times, well past the point where unreleased players would pile up. It should assert that sound keeps playing and that `MediaPlayer.create` keeps returning non-null. A unit test with a mocked or spied player factory can pin down that every replacement calls `release()` exactly once on the old instance, after `stop()` and before the field is reassigned.